The permission manager is being turned into a registry that collects the permissions each SDK needs, flagged as required or not. It will no longer answer whether the phone or storage permission is granted. The device utilities still ask it, and they read the OAID through a separate MIIT helper. The device utilities need to keep working with the same behaviour: operator lookup, the app and user-data save paths, and the IDFA string. The permission answers and the OAID should come from where the project now keeps them.

Today `getOperator`, the save-path method and `getUserDataCopyPath` ask `PermissionManager.getInstance()` whether the phone or storage permission is granted. `getOperator` returns 0 early on API 23+ without the phone permission. The two path methods fall back to `getExternalFilesDir` when SDK ≥ 29 or storage is not granted. `getIDFA` on API 29+ builds its string from `MiitUtils.getOaid()` plus the MAC. `PermissionManager` now only stores a map of permission name to "required" and exposes `addPermissions` and `getPermissions`. All three grant-check calls stop compiling.

A grant check is a stateless question about the context. I route these calls to static `PermissionUtils.getPhonePermissionIsGranted(context)` and `getStoragePermissionIsGranted(context)` rather than adding check methods back to the collector singleton. That keeps the manager to its one job. I keep the surrounding conditions exactly as they are, so only the source of the boolean changes. For the OAID, `UUID` already holds `gOaid` next to `initMiitSdk` and now exposes `getOaid()`, so `getIDFA` reads it there. I still need to check that `UUID` is imported or resolvable here and not shadowed by `java.util.UUID`. If `gOaid` is still null before the MIIT callback fires, the IDFA probably contains the text "null". That needs a look.

Tests should pin down these behaviours:
- `getOperator` returns 0 on API 23+ when the phone permission is denied.
- Both path methods pick the external-files directory when SDK ≥ 29 or storage is denied, and store it under the same preference keys.
- `getIDFA` on API 29+ carries the value `UUID.getOaid()` returns in the same `||…|…||` layout.